The theme color constants (mainText, disableColor, outlineColor, red, darkText, grayBackground and others) are named in lowerCamelCase. That breaks Kotlin naming conventions for top-level constant-like values and triggers lint warnings. They should follow PascalCase naming, and every screen using them must keep compiling and rendering the same colors.

This transfer-related screen imports disableColor, mainText and outlineColor from the theme package under their lowerCamelCase names. Once the theme declarations become DisableColor, MainText and OutlineColor, those imports no longer resolve. The same breakage hits every composable that pulls colors from the theme: DialButton, the contact avatar, login, server, profile, settings, incoming call and others. The settings file already aliases mainText as themeMainText, so only its source name needs updating there.

I could rewrite each usage site to the new names. Aliasing at the import instead (MainText as mainText, and so on) keeps every body untouched and makes the change purely mechanical across many files. That lowers the risk of missing a reference or shadowing a local parameter with the same name. The cost is that old spellings linger locally, which a later cleanup can address. There is no behavioral change, so the real check is that the whole project compiles. Any remaining unaliased lowercase theme import elsewhere still needs a look.